Several job tests that need a second dealer each repeat the same few lines: make a random tenant code, build an admin account name, and create the user. The copies already drift (one uses "adm", another "other"). Switching to a fresh tenant should be one shared step, so these tests stay consistent and short.

In SalePolicyJobTest, the two-dealer test saves the first tenant and account. It then builds a new tenantCode from a trimmed UUID, sets account to "admin" plus the lowercased code, and calls createUser with "ADMIN". That is the same body as the @BeforeEach in JobTestBase, and the same copy sits in VisitTaskJobTest, PictureAdvertisementJobTest and DecorationTerminalMiniJobTest, with variants in ProductJobTest and CustomerAddressJobTest. I plan to split the base hook. The null-guarded @BeforeEach becomes signInToFirstTenant, and the unconditional body goes into a protected signInToNewTenant that subclasses call.

I am not adding a helper that returns and restores the previous tenant. The callers restore the old tenant differently or not at all, so I keep the save and restore in the tests. The account prefix becomes "admin" everywhere. The tests that used "other" or "adm" probably only need the names to be distinct. Once the inline copies are gone, the UUID import in this file is unused and goes. The existing assertions, such as resultsOnOrders4And5 for the second tenant, should still pass unchanged.